When a user picks a file from inside the print flow, it never reaches the landing page's upload pipeline. Files shared into the app, by contrast, are already checked for type and size before upload. A picked file should go through the same checks. An unsupported type, an unreadable file, or a file over 10 MB should each show the matching error dialog. A valid file should set the file type and start the upload, so that picking and sharing behave the same.

The landing fragment already has the pieces for the upload path. `landingPageViewModel.fileUriObserver` starts an upload when a Uri is posted to it. `setFileType` records the extension. `showUploadStatusDialog` takes an icon, a cancelable flag, a title and a subtitle. Shared files are checked against `PrintFileTypes.supportedExtensions` and the 10 MB limit, probably somewhere else in the project. I could route picked files through that shared-file code, but its entry point and coupling still need a look. A public method on the fragment that the print activity calls with the picked Uri is simpler. It reuses the same strings and the same observer, so both paths end up in the same upload.

Inside the method I first resolve the extension with `MimeTypeMap` from the content resolver's MIME type. The result can be null, and a null is not in the supported set, so that case falls into the invalid-file dialog. The subtitle splices in `type?.toUpperCase()`. Next I open a read file descriptor. A null descriptor gets the general error dialog. A `statSize` strictly greater than 10000000 bytes gets the too-large dialog. Only a file that passes all of this calls `setFileType` and posts the Uri. The descriptor is never closed, which deserves a follow-up. The print activity still has to call this method from its picker result. Tests should cover:
- an unsupported extension
- a null MIME type
- a null descriptor
- a size exactly at the limit, which should pass
- a size just over the limit
- a valid file, which should post the Uri